The network client classes in com.elretec.myvodafonegold.network.client are being renamed: PipeClient becomes PipApiClient and GoldClient becomes GoldApiClient. Every injection site, provider and factory still refers to the old types and has to follow the rename, so the dependency graph compiles and callers get the same client instances as before.

This factory, NetworkModule_ProvideVFAUOkHttpClientFactory, imports PipeClient. It returns that type from getPipeClient, from the static provideInstance and from provideVFAUOkHttpClient. The last of these wraps instance.providePipeClient(context) in Preconditions.checkNotNull. Once the client type is renamed, each of these signatures points at a type that no longer exists. The fix here is to swap the import and the three return types to PipApiClient. The method names, the provider wiring and the null-check message all stay as they are. I am not renaming getPipeClient or the VFAU/OkHttp method names. Callers depend on those names, and the rename is about the client type, not the accessors.

A lot else has to move with it. In NetworkModule, the provide methods should construct PipApiClient and GoldApiClient. The gold factory changes the same way. FixedDashBoardRemoteDataStore keeps its field name pipeClient but retypes it, and its factory and members injector follow. DaggerNetworkComponent retypes its providers and getGoldClient. The module's method is called provideVFAUOkHttpClient, while this factory calls providePipeClient, so that call still needs a look. Compiling is the main test. A check that the component hands FixedDashBoardRemoteDataStore a non-null PipApiClient would pin down the behaviour.